The radar capabilities loader types its auth and capabilities callbacks through two aliases that both mean the same HTTP task type. The aliases suggest distinct request kinds that don't exist and add indirection. Drop them and use the real task type directly.

In CapabilitiesLoadTask, handleAuthTaskFinish takes an AuthRequest and handleCapsTaskFinish takes a CapsRequest. Both are plain typealiases of HttpTask, declared next to the Http object. They add no type safety, because the compiler treats them as HttpTask, so a caps task could be passed to the auth handler unchecked. A reader might also expect separate classes with their own fields. Both handlers only read error, response and text, which belong to HttpTask anyway. An option would be to make the aliases real wrapper types, but nothing here needs different behaviour per request, so removing the aliases is simpler and more honest.

I'll change both handler signatures to HttpTask, swap the two alias imports for http.HttpTask, and delete the aliases in the Http file. Any other place that still names AuthRequest or CapsRequest probably needs the same edit, so I'll search the project for them. Behaviour doesn't change and no new test is needed. The existing loader tests should still compile and pass, including the early return when error is set.